On the health package screen, searching and then tapping a result can open a different package from the one tapped. This happens both on the first visit, when packages are downloaded, and on later visits, when they are read from the local store. Separately, when the services or packages download comes back broken, the user gets no clear sign that anything failed. Tapping a search result should open that exact package. A broken services or packages download should close the progress dialog and show a short message saying what could not be loaded.

In FragmentHealthPackage, the click listener added after a successful download always indexes arraylistaddpackage. Typing, though, swaps the adapter over to searchResults, so after a search the tapped position refers to a row in a different list. Rows found by a search come from the local store, which keeps no SubCategory, so calling getSubcat().toString() on them would probably throw. In the catch block the dialog is dismissed and the stack trace printed, but the user is told nothing. SearchService deletes the stored services before it parses the reply, so a bad reply can leave the table empty or half filled. It also calls setOnItemClickListener on a list that stays null in this layout.

My fix is to have the listener read from searchResults when that is non-null, and from arraylistaddpackage otherwise. The subcat then passes through as-is, null for store rows. I could remove and re-add listeners each time the adapter changes, but several listeners are stacked on the view already, including one from showlist(), and choosing the list the adapter currently shows is the smaller change. The showlist() path still needs a look so the second visit behaves the same way. For failures, I add a toast, "Could not load packages", in the package catch block. For services, I want "Could not load services", with the stored rows replaced only after the whole reply has parsed and the null list guarded.

The test runs the package flow twice: once to download, once to read from the store. Each time it types a query, taps the first row and checks the typeid and Item extras on the next intent. A second test tells the stand-in server to cut the "services" reply and then the "package" reply. It asserts that the latest dialog is no longer showing and that the latest toast has the exact text.